The fourth argument of WeiXin_Share is named pszImagUrl, but callers pass a local image file path, not a URL. This confuses anyone wiring up WeChat sharing from Unity. The parameter name should say what it actually holds, with sharing behaviour unchanged.

WeiXin_Share switches on type: 1 goes to ShareText, 3 to SharePicture, and 2 to ShareUrl. In every case it forwards the fourth argument as the image argument. The name pszImagUrl suggests a remote address, but what flows through it is meant to be a path to an image file. The web-page URL already has its own pszUrl parameter, so the current name blurs the two. It also invites someone to pass an http link into SharePicture.

I rename it to pszImgPath and update the three forwarding calls. This is purely a rename: argument order, the type codes and the scene value stay the same. That matters because the Unity side probably calls this method by name with positional arguments, so nothing there breaks. I should still look at whether the helper methods name their own parameters as URLs and how they load the image, since a rename does nothing if they actually fetch a URL. There is no behaviour to test beyond confirming that each type still reaches its helper with the same value.